The downloading-videos query that filters by status and type works out its column positions with a helper from the image-loading library's utility package, not from the database library. A DAO that depends on an unrelated image library's internals is fragile: a library update could move or drop that helper and break reading downloads. The Room DAOs should resolve column positions through Room's own support code, and the query should return the same rows and fields as today. The same dependency should be cleared from the folder-video DAO and the other Room-side code.

Right now this DAO lambda binds the two query arguments, calls `_FileSystems.getColumnIndexOrThrow` on the statement once per column, and then steps through the rows reading each field by the index it found. That covers all twenty-one columns of `downloading_videos`, from `id` to `formatId`. The comment says the indices are looked up by name before stepping, so the column order of `SELECT *` does not matter. That design is sound and I am keeping it. The only problem is where the lookup comes from: `coil.util._FileSystems`, a class in the image loader's `util` package with a leading-underscore name. Whatever it does, it is not something a Room DAO should rely on.

The cause is coupling, not a wrong result. The DAO works today only because that class happens to expose a column-lookup function with a matching signature. If Coil is upgraded or its internals are reshuffled, this file stops compiling or starts behaving differently, and nothing about the database would explain why. The same class also shows up elsewhere. The transition lambda reads its fade timing from it, and the folder-video search lambda uses it for column lookup too. So this is one cleanup spread across several files, not a one-off.

Room already ships the function I need. It is `getColumnIndexOrThrow` on `SQLiteStatement` in `androidx.room.util`. From Java it is reached through the file-level class `SQLiteStatementUtil`, and from Kotlin it is imported directly as the extension function. I considered rewriting the reads with fixed positional indices, the way the Kotlin transactor lambda reads `statement.isNull(18)` and so on. That would drop the helper entirely, but it would tie correctness to the column order of `SELECT *`, which the comment here deliberately avoids. I also considered a small private helper that walks `getColumnCount`/`getColumnName`. That only duplicates what Room already provides and keeps maintained. Using Room's function keeps the by-name behaviour and puts the dependency on the database library itself.

Edge cases: the lookup should still throw when a column is missing, not return -1 and read garbage. That is what the "OrThrow" contract promises, and it is the behaviour I want if the schema and the entity ever drift apart. Room's version probably also accepts a backtick-quoted column name as a fallback, which does no harm here. The nullable text columns such as `preference`, `cookies` and `formatId` are still read with `isNull` checks after the lookup, so the new source for the index does not change how nulls are handled.

Beyond this file, the folder-video search lambda needs the same swap through the Kotlin import. The transactor lambda needs its Coil import dropped: the fade duration becomes a local constant, and the casts move to the public Compose scope types. The database impl's DAO fields and imports also deserve another look while I'm there. Once every reference is gone, I should check that nothing in the Room package still imports `coil.util`.

A test should run this query against an in-memory database with a couple of rows matching the status and type, plus one that doesn't match. It should assert that every one of the twenty-one fields of each returned `DownloadingVideo` round-trips, including the empty-string and default-valued columns. A second check should run against a table or projection missing one column and expect the lookup to throw before any row is read.